On the prescription screen, deleting an uploaded photo can drop the wrong server file name from the list that gets submitted. Uploads finish in any order and earlier deletions shift positions, so the deleted photo's file may still be sent while another one goes missing. Separately, when editing an existing prescription with several adaptation diseases already chosen, only some of them come back as selected data, mainly the last match, even though all their tags appear highlighted. Deleting a photo should remove exactly that photo's file, and reopening a prescription should restore every saved disease and its usage.

In both places that add an image thumbnail, the delete listener removes an entry from uploadImages by position. It uses childCount - 1, where childCount is read from uploadImg when the thumbnail is built, and it only does so when uploadImages is larger than that index. The list, though, is filled inside the upload's dataLoaded callback, and the comment there says it grows in the order uploads finish, not the order images were added. After a slow upload, or after any earlier deletion, the index no longer matches the thumbnail. The wrong file name is removed, or none is, and the deleted image is still submitted.

The cleanest fix is to have each thumbnail remember its own server name. I declare a one-element final String array next to the bitmap and childCount, so both the delete listener and the upload callback can reach it. The callback stores jo.optString("file_name") there before adding it to uploadImages. The delete listener then removes that string by value, and only when it is set. I prefer this to adjusting the index arithmetic. Any scheme based on positions breaks as soon as the order of uploads differs from the order of thumbnails, and a value lookup does not care about either order. If an upload never returns parseable JSON, the slot stays null, and deleting that thumbnail leaves uploadImages alone, which is correct because nothing was added for it. Removing by value takes out the first equal string. That only matters if the server hands back the same name twice, which I assume it does not. The same change goes into both copies of the thumbnail code, because they share the bug.

The second problem is in restoring saved adaptation diseases. In the branch for key "1", list2 and list3 are created as fresh ArrayLists on every pass of the loop over array1, once per disease. They are probably then stored into diseaseList and usageMap under "1", so each matching disease replaces the ones before it. The selected tags look right, but the stored data keeps only the last match.

To fix that, I put an empty list into diseaseList and usageMap under "1" once, before the loop. Inside the loop I fetch those same lists instead of allocating new ones, so matches accumulate. Putting them in before the loop also clears any state left from an earlier load of that key. I need to confirm that the code which writes list2 and list3 back still works when it re-puts the same list objects, and that nothing else expects fresh instances.

The branch for the other keys has the same shape for the usage list: list2 is new on every iteration. There I reuse usageMap.get(key) when it already exists and fall back to a new list otherwise, because these keys are not known ahead of time and cannot be set up front the way "1" can. I still need to check how diseaseList is filled for those keys, since the nearby comment mentions it, and make sure it does not drop earlier matches the same way.

A test should add three images, let their uploads finish in a different order than they were added, delete the middle thumbnail, and check that uploadImages lost exactly that thumbnail's file name. It should also delete a thumbnail whose upload failed and check that the list is unchanged. For diseases, it should load a prescription whose adaptationDisease names several diseases under key "1" and under another key. Every matching name should end up in diseaseList, and every matching usage object in usageMap.